Every click listener in the app, including the Change Language submit handler, extends a base class with an unclear name and overrides a one-letter method. The names say nothing about their role, so the binding code is hard to read and maintain. These should have descriptive names.

Right now the submit listener for ChangeLanguageActivity extends v1.b_2 and overrides a(), which just calls target.submitt(). The Hindi, Punjabi, English and Back listeners, the ComposeAdminMsg listeners, and the fee, transport and e-learning listeners follow the same pattern. Some of them import b_2 and others write v1.b_2 in full. The base class probably calls a() from its own click handling, but I still need to check that before renaming. The fix is to give the base class and its hook meaningful names and to move everything in one step.

I considered keeping a() and adding a second, better-named method that delegates to it. I'm not doing that because it leaves two entry points. A straight rename works better: every override is marked @Override, so the compiler will flag any subclass I miss, including the ones that use the fully qualified name. Javadoc comments that mention a() need updating too. A test should confirm that a submit click still invokes submitt() exactly once.